The message classes in app.proto, EventLog among them, are built on a separate in-house lite protobuf layer. That layer has its own base class, parser, visitor, coded streams, ByteString and extension registry. The real com.google.protobuf lite runtime is already on the classpath and is partly imported. The result is two incompatible protobuf type systems side by side, which blocks passing these messages to code that expects standard lite messages. EventLog and its sibling messages should be ordinary protobuf-lite messages that produce the same wire bytes and keep the same merge behaviour as they do today.

EventLog today extends a custom GeneratedMessage and overrides a public dynamicMethod(int, Object, Object). It turns the int into a case index through Strings.methodOf and switches on that. Case 0 returns the default instance. Case 1 merges using a protolite Visitor. Case 2 parses from a protolite CodedInput with a protolite ExtensionRegistry. A later case lazily builds a protolite Parser using double-checked locking on a volatile field. Sizing and writing call protolite CodedOutput, the size is cached in memoizedSize, and writeTo takes a CodedOutput while declaring CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException. The class is therefore half-tied to com.google.protobuf already, and the rest belongs to a parallel API. Settings2, Flags and Options have the same split.

I'm going to rebase EventLog on GeneratedMessageLite and use that runtime's own contract throughout. dynamicMethod becomes protected and takes GeneratedMessageLite.MethodToInvoke. The switch uses method.ordinal(), so the Strings helper is no longer needed. I keep the case layout and assume the ordinals line up with the case numbers the code already uses: 0 for the default instance, 1 for the visitor merge, 2 for parsing. That assumption needs a check against the runtime's enum before I rely on it. I could write a small adapter from the enum back to the old int codes instead. That would keep both type systems alive, though, and getting rid of them is the whole point, so I prefer the direct approach.

The merge path is where behaviour can slip unnoticed. protolite's visitInt took (thisValue, otherValue, hasThis, hasOther). GeneratedMessageLite.Visitor.visitInt takes (hasThis, thisValue, hasOther, otherValue). Each int field (category, severity, state, cause, kind) has to be reordered to match. The int and boolean arguments can't swap silently, so a missed call site should fail to compile rather than misbehave, but I still go through every one. The visitByteString call for note already uses the presence-first order, so its arguments stay as they are. The "only the default visitor ORs the bits" check now compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE in place of DefaultVisitor.instance. That keeps the rule that other visitors leave this message's presence bits untouched.

The remaining changes are mechanical. Parsing casts to CodedInputStream and ExtensionRegistryLite. The parser field and its lazy construction switch to GeneratedMessageLite.DefaultInstanceBasedParser, keeping the volatile double-checked pattern. getSerializedSize switches to CodedOutputStream.computeInt32Size and computeBytesSize, and caches into the base class's memoizedSerializedSize, still using -1 as the "not computed" sentinel. writeTo takes CodedOutputStream and declares IOException. ByteString now comes from com.google.protobuf. Unknown fields stay in the cached size.

Beyond EventLog, the same migration has to reach Settings2, Flags, Options and any other class using the protolite types. Callers that invoked dynamicMethod with an int or called the old accessor probably need a look, because the method is now protected and typed differently. Once nothing references the protolite package, it can go.

For tests, I would round-trip an EventLog with every subset of presence bits and check that the bytes and sizes match the current output in field-number order, including unknown fields and out-of-range enum values, which the parse comment says go to the unknown fields. I would also test a merge where only one side has a field set, where both do, and where neither does, with the default visitor, and assert the resulting values and bitField. Last, a test should confirm that getSerializedSize returns the cached value on a second call.